In the editor tab, the "refresh view" and "reset layout" actions throw an UnsupportedOperationException instead of working. Refreshing should rebuild the shown template's view from the current selection. Resetting should restore the starting layout and zoom: tree at its preferred width, problem pane collapsed, initial zoom.

Right now refreshView and resetLayout in PTEditorTrimmer only throw UnsupportedOperationException, so any menu item wired to them fails. The control they need is now available: PTEditorControl has setTemplate and resetZoom, and the trimmer already has updateSelectionView and mainSplit. For refresh I clear the control's template with setTemplate((Template) null) and then call updateSelectionView. Without the clearing, setting the same template again might reuse the old view instead of building a new one. For reset I call resetToPreferredSizes on the split pane that contains mainSplit, so the tree goes back to its preferred width. I set mainSplit's divider to 1.0 so the problem pane collapses, then call resetZoom on the control.

The reset relies on mainSplit's parent being a JSplitPane. I should check how the layout is built to be sure that holds. I'll also move both methods up next to the other view helpers and add javadoc. A test should open the editor, drag the dividers, and zoom. After reset it should check that the outer divider is back at its preferred spot, the inner pane is collapsed, and the zoom is at its initial value. It should also check that refresh redraws after a property changes.